TextBuilder.process rebuilds an element's content as markup, but character data comes out unescaped. A text node holding "&" or "<" produces malformed output that cannot be parsed back. Attribute values are already escaped. Text content should be escaped the same way so the rebuilt string stays well-formed.

In TextBuilder's loop, events that are neither start nor end tags are checked for TextEvent, and the result of getText() goes into the buffer unchanged. getText() probably gives the decoded characters, so an "&amp;" in the source comes back as a bare "&", and "&lt;" as a bare "<". Attribute values are already written with entity escaping, as the existing test's expected "it&apos;s &amp; &lt;" shows. Only the text path misses it. I'll escape "&" first and then "<". That order matters: if "&" were replaced after "<", the "&lt;" just produced would turn into "&amp;lt;". I don't touch ">" or quotes, because in element text they need no escaping.

The test should put escaped characters both directly inside the rebuilt element and inside a nested child: "a&amp;" before <b> and "c&lt;" inside it. The expected output keeps them escaped. The stream should still be left on the following <q> element.